Many places in the rim common code check by hand whether a response from the invoice cloud succeeded. Each one compares errcode against "0000" and guards against null, so the same rule is copied everywhere. This file's expense-callback check is one of them. I want one shared definition of success so the checks stay consistent and easy to change.

Right now, after posting to "expense_callback", ExpenseRelationService treats the callback as failed when the result is null or its errcode is not "0000". In that case it logs an error with the expense number and the result. Otherwise it logs success. The AwsFpyService token fetch, invoice checking, file download and bds delete push all repeat the same test, and some of them write it negated. AbstractFpzsService also keeps its own private helper for building errcode/description maps. All of this is being moved into a ResultContant class in the constant package, which gets isSuccess and createJSONObject.

Here I only swap the inline condition for !ResultContant.isSuccess(result) and add the import. The log messages and branches stay as they are. isSuccess must still return false for a null result, or this branch stops catching a missing response. A test should cover null, "0000", another errcode, and a missing errcode field.